The custom popup toast helper is called `ToastUtils2`, a name that says nothing about what it does or how it differs from `ToastUtils`. It should have a descriptive name, and every caller, including the wallet screen's payment-success toast, should use it. That way readers can tell the two toast helpers apart.

WalletsActivity imports `ToastUtils2` and calls `ToastUtils2.show(false, message, R.drawable.tips_green)` when a refreshed `AnchorProfile` diamond count is greater than the cached `balance`. Then it updates `balance`. Nothing is broken. The problem is naming: the project also has a plain `ToastUtils` (LimitedGemsActivity imports both), and "2" doesn't say that this one shows a popup-style toast with an icon. I'm renaming the class to `ToastPopupUtils` rather than folding it into `ToastUtils`. Merging would mean reconciling two different APIs, and the `show(boolean, String, int)` and `showError(int)` signatures stay as they are.

A rename has to reach every caller, or the build breaks. This file and PayActivity, WalletsDiamondsFragment, LimitedGemsActivity, SubscriptionHelper, HomeFragment and AudioFragment all need the import and call sites switched. Probably other files do too, so I'll search the whole project for `ToastUtils2`. The behaviour must not change: the same condition, message string and drawable. A successful compile is the main check, plus a quick look that the payment-success toast still appears only when the balance rises.